In the payment handlers, the field that holds the `PayHandlerFactory` has a different meaningless numbered name in each class: `context2` in `BalancePay`, `context3` in `WechatPay`, `context5` in `UnionPay`. This makes the classes harder to read and to compare. The field should carry one descriptive name that says what it holds, the same in every handler, and behavior must not change.

Each pay class takes a `PayHandlerFactory` in its constructor, passes it to `super`, and also keeps it in a final field. `BalancePay` uses that field to get the activity for the `SmallTipDialog` and to call `dismissDialog()` in `onBalancePaySuccess` and `onPayFailed`. The numbered suffixes carry no meaning, and the word "context" hides that the value is the factory rather than an Android Context. I am renaming the field to `factory` in `BalancePay`, `WechatPay` and `UnionPay` and updating every use inside those classes. The constructor parameter can stay `context` for now.

I am not removing the field and reading from the superclass instead. I have not checked whether `BasePay` exposes the factory, or under what name, so that is a larger change. The field is package-visible, and `BalancePay` is abstract, so its subclasses may read `context2` directly. I need to search the project for any remaining references and rename them too, or the build will fail. This is a pure rename, so no new test is needed. The existing flows should just compile and behave the same.